ObserveChangesCallable null-checks its captured database and connection id through an opaque helper, tpc.e. That name says nothing about what it does, and other callables are moving off helpers like it. It should use the standard Kotlin null-parameter check, keeping the same names, so the callables read alike.

Today call() copies the captured AppDatabase, connection id, start and stop into locals. It runs tpc.e on the database and on the id, with the labels "$this_observeChanges" and "$connectionId". Then it forwards everything to changeDao().observeChanges. The trouble is that tpc.e is an unclear name. A reader has to look it up to learn it is a null-parameter guard. The sibling callables are getting the same treatment, with their tpc.e and Intrinsics.e calls becoming Intrinsics.checkNotNullParameter. So I'll do the same here and import kotlin.jvm.internal.Intrinsics.

The labels stay exactly as they are, so any failure message names the same values. start and stop are still passed along unchecked. I'm keeping the DAO call and its argument order as they are. I should probably check whether anything else still depends on tpc after the sweep. A test should show that a null database or id throws before the DAO is reached. It should also show that valid inputs still produce the same observeChanges result.